The two-factor settings base class is internal, so code outside the module cannot extend it, while its sibling titled item is becoming public. The state it sets up uses names that no longer match the common settings API. Make it extendable and consistent.

Today `TwoFactorSettingItem` is declared internal. Its init block sets `enabledState2` and `busyState` to false. `TitledSettingItem` is becoming public, and `PreviewFeaturesSettingItem` is moving to `enabledState` and `visibleState`. That probably means the base item now exposes those two names in place of `enabledState2` and `busyState`. So this class has to follow: drop the internal modifier, and initialise `enabledState` and `visibleState`. Kotlin will not let a public class expose an internal supertype, so I still need to confirm that `SettingsItemBase` is public too.

I am only aligning names, not adding logic. The two-factor item will start with the toggle off and `visibleState` false, while preview features starts visible. The init comment still says "not busy", so its wording needs a look. Every other subclass that touches the old names has to move as well.

A test should pin the starting states:
- A two-factor item starts disabled and not visible.
- The preview features item starts visible, with its toggle matching the stored preference.